In the security-question dialog, tapping save with the answer field empty stores an empty answer as the unlock question. That leaves a recovery question nobody can answer. Save should refuse an empty answer, keep the dialog open, and tell the user to enter one.

Right now QuestionSaveListener.onClick takes whatever is in answerText. It writes dialog.selectedIndex through setUnlockPosition and the answer text through setUnlockQuestion, with no check on the answer. An empty field becomes a stored empty answer. The simplest fix sits here in the click handler, at the top of onClick. If TextUtils.isEmpty on the answer's text is true, I set an error on the EditText using a string resource, enter_answer, and return before anything is written. The dialog then stays up for free, because whatever dismisses it comes later. I would rather do this than disable the save button while typing, since a field error tells the user why nothing happened.

I need the enter_answer string in resources. The test in PasswordSettingActivityTest should click save with the field empty and check three things: the dialog is still showing, the field's error equals that string, and the stored unlock question is still "". Then it types "Rome" and saves normally. Whitespace-only answers still go through, and probably that is fine for now.